When a move triggers a combo, the combo sound plays repeatedly: it fires on every update after the refill finishes and again for each further cascade step. It should play once per move, at the moment the combo bonus is scored, matching the final combo count.

In state 10 of the update loop, once elapsed exceeds maxColumnHeight * 100, the code calls controls.addTime with the COMBO_SOUNDS entry whenever comboCount > 0. That happens before markMatches(true) is checked and before the extra 150 ms wait, so the call repeats on every tick in that window. It also fires once more for each cascade step that finds new matches and goes through finishMove(false). The sound is therefore triggered many times, often for a combo count that is still growing.

I am moving the call into the branch that already adds COMBO_SCORES to scoreBoard. That branch runs only when no new matches are found and the 150 ms delay has passed, so sound and bonus line up. That branch probably moves the state on, so it should run once per move. I still need to check that. The same Math.min clamp on the array index stays. When comboCount is 0, nothing plays. A test should check that a multi-step cascade produces exactly one combo sound, chosen by the final comboCount, and that it comes together with the score bonus.